The date helper class in com.dorlavo.im.utils is named DateUtils2, an unclear name that suggests a duplicate or temporary copy. It should be renamed to DateUtils everywhere so callers use a clear, single name. Behaviour stays the same.

The class itself is only being renamed from DateUtils2 to DateUtils. Its own self-reference in parseYearMonth has to follow, and so does every caller's import and call. In MessageConverter, the discuss-group expire notice picks REACH_DISCUSS_GROUP_EXPIRE_MAX_TIME_NOTIFY under two conditions: the start time is above 1L, and hoursBetween(endTime, startTime) is at least GroupUtils.MuteDuration.ONE_WEEK's value. Otherwise it falls back to REACH_DISCUSS_GROUP_EXPIRE_TIME_NOTIFY. That line only needs its class name swapped, and the argument order stays as it is.

Callers disagree on argument order: some pass (end, start) and others (start, end). I leave that alone, since this is a rename only. I need to check that no other class named DateUtils is already imported in these files, for example android.text.format.DateUtils, because that would clash or resolve to the wrong class. Then I search the whole project for leftover DateUtils2 references. A clean compile is the main test. An existing test of the one-week threshold, if there is one, should still pass unchanged.